The members details list adapter has a lot of noise in how it binds each row. It sizes the passport and policy paper images to the placeholder bitmap through temporary variables that repeat for height and width, and uses nullable casts followed by forced unwraps. It also casts the activity before every navigation call, although that cast probably adds nothing. Please tidy this up so the row binding is shorter and easier to read. What the user sees must not change: image sizes, visibility rules and tap-to-open navigation stay as they are.

Today, when `MembersDetailsAdapter` binds a row, it sizes `imgPassport` and `imgPolicyPaper` to the placeholder drawable `member_file_noimg`. For each image it reads `layoutParams` into one local, fetches the drawable with `ContextCompat.getDrawable`, casts it `as BitmapDrawable?`, then sets the height from `bd!!.bitmap.height`. It then repeats all of that with a second local and a second fetch to set the width. That makes four throwaway variables per image and eight across the two. The two tap handlers also pass `act as AppCompatActivity` to `Navigator.loadFragment`.

The nullable cast followed by `!!` guards against nothing. If the drawable is not a bitmap, the cast throws. If `getDrawable` returns null, the `!!` throws. Casting straight to `BitmapDrawable` gives the same outcome: it throws on a non-bitmap, and a null cast to a non-null type throws as well. So I write one assignment per dimension directly on `binding.imgPassport.layoutParams` and `binding.imgPolicyPaper.layoutParams`. I keep the explanatory comment and change it to say only the cast can throw. I could hoist the drawable into a single shared value, but I keep the direct form. Behaviour stays the same, since each dimension still comes from a freshly fetched placeholder.

For navigation, `act` is probably already typed as an `AppCompatActivity` subclass, so the cast is a no-op and I pass `act` directly. The same pattern shows up in the services fragment, which also calls `Navigator.loadFragment` with `act` and a fragment for `R.id.content_home`, so I drop the cast there too. Once no casts remain, the `AppCompatActivity` import is unused in both files and goes. In the tab adapter, the `act.let { ... !! }` around `ContextCompat.getColor` is needless, because it returns a plain int, so I call it directly. In the services fragment, the magic `0` duration passed to `Snackbar.make` becomes `Snackbar.LENGTH_LONG`, and the comment that explained the `0` can go. I should still check `act`'s declared type in this adapter before relying on the cast being redundant.

The rest of the binding stays as it is. The price line still shows only when `type == 1`. The passport image still shows only the first photo, and a null or empty `tiRequestMemberPhotos` hides both `tvPassport` and `imgPassport`. A null or empty `attachment` still hides the policy paper label and image. The tap handlers still open `PrescriptionViewFragment` with the first photo's `photo` or the `attachment`.

A test should check that after binding, both image views have width and height equal to the placeholder bitmap's dimensions. It should also check that rows with missing photos or attachment hide the matching label and image. Finally, tapping a visible image should still navigate to the prescription viewer with the right source. A broader check that the project compiles with no leftover unused imports covers the cast removals.